The News tab on the main screen still routes to the old NewsPager from the shell module. The other main-screen tabs now open the feature-module fragments. News should open the user-news page from that same feature module, so all tabs come from one place.

Today NewsUnit's UnitRoute points its pager at NewsPager from app.base.shell.main.core.ui.news. Its key is NewsUnit.NEWS and its container is MainUnit. Sibling units for Home, UserCenter, Store_Menu and Course take their pagers from the cn.net.eldatia.dratelix.futures.units packages, which leaves News as the odd one still tied to the shell module. The fix is to change only the pager to UserNewsFragment. The key and containerUnit stay as they are, so start() keeps opening the same NEWS key and any callers keep working.

I could copy the siblings and rename the constant to KEY, but that would break existing references to NewsUnit.NEWS for no real gain. Other code that still imports NewsPager probably needs a look, and the shell dependency may be removable later. A test should check that opening the NEWS key under MainUnit resolves to UserNewsFragment.